Two problems come up with reports that are saved for later sending. A text-only report saved after a failed upload is stored with an empty photo URL instead of "none". When it is resent from the pending list, the server probably gets an empty photo value instead of the "none" it expects for reports without a photo. Also, when sending pending reports fails, the progress dialog stays on screen after the user dismisses the error dialog, leaving the app stuck. Both should behave cleanly.

In Report_Submit the state is reset with PhotoPath set to "none" but PhotoURL set to an empty string. A text-only report that cannot be uploaded is stored with those values. The pending sender probably puts the stored URL into the photopath field of the JSON it sends, so the server gets an empty value where a photo-less report should say "none". The test hides this because its store helper writes "none" directly into the database, which a real user never does. The fix is to reset PhotoURL to "none", matching PhotoPath. I am not going to special-case empty strings in the pending sender, because then two different values would mean "no photo". Reports already stored with an empty URL may still need a look.

The second bug is in pendingSentError. It opens a LovelyStandardDialog but never dismisses PendingReportProgress. When the user taps the button, the progress dialog is still showing underneath. I will dismiss it first, guarded by a null check, since PendingReportProgress starts as null and may not have been created.

For tests, pendingReportsAreSentAndDeleted should build the text-only report the way a user does. It will start the review screen, type "Ford flooded", tap Report_Finish_Text before the server is up, and wait for the upload-later dialog. Then it starts the server and sends pending reports. The check should match the exact JSON fragment with description "Ford flooded" followed by photopath "none", not just the description. The failure test should tap ld_btn_yes on the error dialog and then assert that none of the dialogs shown are still showing.